Equality checks in value classes such as DrawableResult go through an opaquely named helper, `n_2.a`. Its meaning is unclear to readers and it is repeated across many files. The checks should use the standard Kotlin null-safe equality intrinsic instead, so they read clearly and behave the same everywhere.

DrawableResult's equals returns true for the same instance. Otherwise it needs the other object to be a DrawableResult, the drawables to match under `n_2.a`, and the fromCache flags to be equal. The helper's name says nothing about its contract. I take it to be a null-tolerant equals, since that is how it is used for nullable references, but that needs a look. The class's own doc says equality uses both fields, and that must stay true. I would rather use kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe in the same way, than hand-write `Objects.equals`. That keeps every file on one convention. The other helper use elsewhere, `n_2.f` for parameter null checks, maps to Intrinsics.checkNotNullParameter.

The swap has to happen in every class that imports dj.n_2: CategoryId, Category, Place2, WorkLocation, the state classes and others. Then I need to check whether dj.n_2 still has any users. A test should pin down the cases for drawable: both null, one null, and equal but distinct instances. It should also check that a differing fromCache still breaks equality.